The armor bar HUD code has a hard-coded pixel width for the dark background strip behind each durability bar, so it can fall out of step with the bar's own maximum width. The low-durability shake seed also carries cast noise. Both should read cleanly and stay consistent without changing how the HUD behaves.

When durability drops to 15% or below, or the acid warning is on, and the slot is not EMPTY, the renderer seeds `this.random` from `hud.updateCounter * 312871L` plus the slot index times `2654435769L`. It then jitters `iconY`. The explicit `(long)` casts add nothing: each int operand multiplied by a long literal is already widened to long before the multiply, so dropping them gives the same seed and the same per-slot shake. Separately, the background strip is drawn with `gui.drawRect` from `x` to `x + 9`. That literal duplicates the bar's maximum width, which the method already has as `barMaxWidth`.

I'll point the background rectangle at `barMaxWidth` so the strip always matches the fill it sits behind. I should confirm `barMaxWidth` is in scope at that point and probably equals 9 today, so nothing visibly moves. A check could pin down that the background and the full fill span the same pixels, and that the seed values for a given counter and slot stay unchanged.